The event list and event viewer load images through several different entry points. This adapter uses an `ImageLoader` wrapper together with `ImageOptions.defaultOptions()`. Other event screens use a different `ImageLoader`, and the viewer uses a call chain whose names are unclear. That makes the image code hard to read and hard to configure in one place. I want every image in the event screens to load through the app's standard Glide entry point, using plain Glide options. The visible behaviour must stay the same: download-state icons on each row, and the snapshot in the event view.

Today this adapter sets the download button image in two places. When the event is already downloaded it loads `R.mipmap.mip_event_download_success`. When it is not downloaded and no partial download is in progress it loads `R.mipmap.mip_event_download`. Both calls go through `ImageLoader.with(applicationContext)`. In `convert`, rows where `recordType == 0`, `recordLength == 0` or `messType == 105` load `item.imgUrl` into the `ViewPhoto` with `ImageOptions.defaultOptions()` applied. The sibling `EventAdapter`, `EventTypeFragment` and `EventViewAct` are moving to the app's `GlideApp` in the same pass. If I leave this file on the old wrapper, the package is still split.

The resource loads translate directly to `GlideApp.with(...).load(id).into(view)`. I keep the application context so the lifetime behaviour does not shift under the adapter. Tying the loads to the view's lifecycle would be a separate decision. The snapshot needs an equivalent for `ImageOptions.defaultOptions()`. I am choosing `RequestOptions.noTransformation()` because the target is a `ViewPhoto`, which probably does its own scaling and zooming, and a crop transform would fight it. I still need to check what `defaultOptions()` actually set. If it carried a placeholder, an error image or a cache policy, those have to be reproduced rather than dropped. A null `imgUrl` will go to Glide as a null model and end as a failed load with no error drawable. That needs a look to confirm it matches what the row showed before.

The old imports must go from every event file, and each replacement call must be checked against the GlideApp API. A check should pin down three things. A downloaded row shows the success icon with the spinner gone. A row that is neither downloaded nor mid-download shows the download icon. A snapshot row renders its image without cropping. A build that fails on any leftover `ImageLoader` or `ImageOptions` reference in the event package would catch a missed call site.